When next-stop alerts are on and the rider's bus leg has a "Next stop is yours" geofence at the stop before theirs, nearing that stop ends the whole trip as if they had arrived. The trip should stay active at that point: the rider should get the "Next stop is yours" alert and keep the trip going. Only reaching their own stop should post "Arriving at your stop" and end the trip. Ending early loses the arrival alert the rider relies on to get off at the right place.

Right now GeofenceManager passes the geofences of the trip's last segment that has any under EXTRA_LAST_GEOFENCES, and reaching any of those ends the trip. That list is built with no regard to message type. So when the final riding segment carries a NEXT_STOP_IS_YOURS geofence ahead of its arrival one, that early geofence counts as a trip-ending fence as well. Entering it posts the alert and then tears the trip down, and the real arrival alert never comes.

The narrowest fix is to leave out NEXT_STOP_IS_YOURS entries when building the last-geofences list. Every geofence is still registered through EXTRA_GEOFENCES, so the next-stop alert still fires; it just no longer counts as arrival. I could instead try to pick out "the arrival geofence" by position or by matching the segment's destination. But filtering on the message type says what I mean, and it holds up if a segment has more than one arrival-type fence. One edge case is a last segment whose only geofence is a next-stop one. The list then ends up empty and nothing ends the trip from geofences. That is better than ending it a stop early, but the end-of-trip handling probably deserves a look later. The code comment should also say that the next-stop fence only alerts.

The existing test in TripOptionsScreenTest targets "library" and checks that the first notification is "Arriving at your stop" and that the trip then ends. I need a destination whose bus leg actually has a next-stop geofence. "harbor valley college" should give me that, and I'll assert that the bus segment's first geofence is NEXT_STOP_IS_YOURS so the test can't silently pass on the wrong data.

Then I'll feed the location at that geofence's center. I'll wait for a "Next stop is yours" notification and assert that repo.getTripFlow() is still non-null. After that I'll feed the segment's destination and wait for "Arriving at your stop", followed by the trip flow going null. Since two notifications now exist, indexing the first one no longer works, so I'll add a small helper that collects every notification title. Each check then asks whether its title is in that list.